In CouponListFragment, the loop that turns each item of the response's "data" array into a CouponEntity names its local variable `JSONObject`, the same as the org.json class. Every field read then looks like a static call on the class, which makes the parsing block hard to read and review. It also invites mistakes whenever someone touches this code. Please give the variable an ordinary lower-camel-case name so the intent is obvious. The fix must not change how any coupon field is parsed, and it must not change what ends up in the coupons list.

Today, inside the response handler, the fragment takes the "data" array and walks it by index. For each element it calls jsonArray.getJSONObject(i) and stores the result in a local called `JSONObject`, whose type is also JSONObject. It skips null entries, builds a CouponEntity from a long run of getString and getInt reads, and adds the entity to `coupons`. Several fields go through StringUtil.isEmpty before conversion. Detail id, coupon money, minimum consumption and own-coupon id each become null when empty, or else are parsed into Integer, Double or Long. The dates validStart, validEnd and useTime are handled the same way through sdf.parse. The eleventh constructor argument is a literal null.

The problem is only the name. A local that shadows its own type name compiles, but `JSONObject.getString("couponName")` reads like a static method on org.json.JSONObject. Anyone scanning this block has to stop and work out that it is an instance call. Inside this scope the class name is also obscured, so a later edit that wants to use a static member here would resolve against the variable and confuse the author. Naming the variable `jsonObject` follows the local style and matches the neighbouring `jsonArray`.

The only choice is which name to use, and keeping the camel-case form of the type keeps the edit minimal and predictable. I don't want to restructure the constructor call at the same time, for example by pulling repeated getString calls into temporaries or adding a helper for the "empty means null" pattern. The code invites that, but it would turn a pure rename into a behavioural review. The repeated parsing of the same key twice is wasteful, but it is harmless and belongs in its own change.

On edge cases, the rename must reach every occurrence inside the loop body, including the null check. If one is missed, that spot no longer names the local and the build fails. The surrounding loop, the null check, the argument order, the literal null and the `coupons.add` stay as they are. The exception behaviour also stays the same: getString and getInt still throw on a missing key, and sdf.parse can still throw. The enclosing handler deals with that as before. Nothing outside this block refers to the local, so no other code needs to change.

For testing, a small fixture response with a couple of coupon items should produce the same CouponEntity values before and after. The fixture should include one item with empty detailId, couponMoney, minimumConsum, ownCouponId and date strings, to confirm those still map to null. It should also include one item where they are populated, to confirm the numeric and date conversions. The test should check that the list size matches the number of non-null entries.